The article-detail state binder extends a library base class and a RecyclerView holder class under short, unclear names: e_2 from me.drakeet.multitype and RecyclerView.y_2. It should use the libraries' real public class names so it compiles against them and stays readable.

ArtcileDetailStateHolder extends e_2<ArticleStatleVO, ...> imported from me.drakeet.multitype. Its nested ViewHolder extends RecyclerView.y_2. The onCreateViewHolder and onBindViewHolder overrides only make sense against multitype's ItemViewBinder, and the nested holder is a plain RecyclerView.ViewHolder. So the fix is to point the import and the superclass at ItemViewBinder, and the inner class at RecyclerView.ViewHolder. Nothing else needs to change. The binding logic stays as it is: the item's fields are never read, and the layout is inflated as before.

The same short names turn up across the other article-detail binders. They also turn up in a search-word adapter, which uses RecyclerView.g_2 and ButterKnife.b. Those need the same renames, to Adapter and bind, in the same pass, or the build stays broken. A test would check that the module compiles and that this binder still registers with the multitype adapter and inflates its row.